The link click listener opens URLs through an unclear helper call, f0.h.a.a.i.N0, so it is hard to tell what a tap on a static page link does. It should go through the project's named URL-opening utility, which the other click listeners are being moved to as well, keeping behaviour readable and consistent.

Right now LinkClickListener has two cases, 0 and 1, and both cast host to StaticPageFragment and link to String. Each then hands them to f0.h.a.a.i.N0. Any other kind throws null. The casts only fail at click time, and the comment says so. The helper's name gives no hint that it opens a URL, and the conference and speaker listeners are switching from the same kind of calls to AppUtils.INSTANCE.openUrl.

I plan to change only the call target in both branches and add the AppUtils import. The casts, the switch and the default throw stay as they are. I am not merging the two identical branches, because other code may pick between kinds 0 and 1. I still need to check that openUrl has an overload that takes a fragment, since ConferenceLinkClickListener passes a ConferenceInfoFragment to it. A test should check that a click in either case opens exactly the given string.